The single-game and multi-game topic screens can only be opened by code that references their activity classes directly. Other modules, and deep links, need to reach them by a route path. That would let those callers navigate without a compile-time dependency on these classes.

Today SingleInfoTopicActivity is a plain ADownloadActivity subclass. It has no ARouter annotation, so the router cannot resolve it by path. Callers outside this module would have to import the class or build an explicit Intent. The sibling InfoTopicActivity has the same gap. I want both screens registered in the router under a shared group, so navigation can go through string paths. I am choosing "/topic_compat/single_game" and "/topic_compat/multi_game" for that group.

The lightest fix is to put ARouter's Route annotation on each activity. I prefer that to a hand-written dispatcher or new Intent helpers, because the annotation processor generates the mapping. This also assumes the ARouter compiler is configured for this module, which still needs a look in the build setup, along with any callers that should switch to the paths. Whatever extras the screens read in onCreate must still be supplied by router callers under the same keys. A test should navigate to each path and confirm that the right activity opens.